Several clue fragments have an EventBus handler for ClueNewModel named refreshClueDialog. The name is misleading: the handler rebuilds or updates the clue list and has nothing to do with refreshing a dialog. Readers tracing clue updates get confused. The handler should carry a name that says what it actually does.

In this fragment, refreshClueDialog is the @Subscribe(threadMode = MAIN) handler for ClueNewModel. It rebuilds the copies through roomPlayDataPresenter even while the page is paused. It filters only while isInResourcePage is true, and it fetches clues from the server if nothing is left. The onPause comment mentions it by name and then talks about closing "any dialog", so the name suggests the handler drives the dialog when it only refreshes the list. I'm renaming it to refreshClueList. The parameter and the annotation stay as they are, so EventBus still finds it by type.

OpenClueFragment, ClueResourceFragment and MySelfClueFragment use the same handler name for the same event. I'll rename all of them so they stay consistent. MySelfClueFragment also calls the handler directly from addMySelfClueView, so that call has to change too. I still need to search the whole project for other callers, including reflection or subclass overrides, because an override missed by the rename would quietly become a second subscriber. Behaviour should stay the same: a test that posts a ClueNewModel should still update each list.